The comment question holder still calls ListUtils2.isEmpty to null-check a single CommentQuestionLocal, even though it is not a list. Null and emptiness checks across the codebase are split over several utility classes, which makes call sites confusing. This holder should use the single shared object-check helper, and its behaviour should stay the same.

In CommentSuccQuestionLocalHolder.bindVM, the holder returns early when ListUtils2.isEmpty(newData) is true. After that it dereferences newData with !! to set mContentTv's text. The argument is one CommentQuestionLocal object, so a list helper is a misleading choice here. Related files are moving the same kind of checks from ListUtils2, ObjectCheckUtil and EmptyCheckUtil onto ObjectUtils. I'll swap the import and the call to ObjectUtils.isEmpty instead of writing a Kotlin null check inline, so this holder matches the rest of the migration.

The key edge case is null. ObjectUtils.isEmpty must return true for a null newData, or the !! dereference will throw. I should probably confirm that ObjectUtils.isEmpty treats a plain object the same way ListUtils2.isEmpty did. Other ListUtils2 call sites probably still need converting. A test should check that a null newData returns without touching mContentTv, and that a non-null item sets the content text.